The bookmark export to WebDAV still uses the app's own WebDAV client, exception type and settings object. The restore, download and delete paths now use the Sardine library and the prefs accessors in `app.download`. This leaves two WebDAV stacks and two sources for the server URL and credentials.

I want bookmark export to use the same client and settings source as the rest of the backup code. Behaviour should not change: create the folder if it is missing, replace `bookmarks.html`, show the auth toast on a 401, and show "code: reason" for any other HTTP error.

Right now `exportBookmarks` creates a `WebDavClient` and reads credentials from `AppSettings.webdavAccount` and `webdavPassword`. It writes an HTML file into a `backup_cache` folder under the external cache dir, with a header, the folder tree from `BackupManager.writeBookmarks(writer, "/root")` at indent depth 1, and a closing footer. It then creates the directory at `AppSettings.webdavUrl` if it does not exist, deletes any old `bookmarks.html`, and uploads the temp file. Errors are caught: a `WebDavException` with code 401 becomes the auth toast string, any other code becomes `code: description`, and everything else becomes the exception message or the unknown-error string.

The problem is consistency. The download coroutine, the delete task and `BackupRestore` all construct `OkHttpSardine` and read settings through the `app.download.PrefsKt` getters, and the download coroutine catches `SardineException`. This function is the remaining caller of the in-house client, of `WebDavException`, and of `AppSettings`. Keeping it that way means two HTTP clients and two exception types. It also gives two places to look for the WebDAV URL, which could drift apart.

I'll call Sardine directly instead of keeping a thin wrapper. The sibling files already do this, and `exists`, `createDirectory`, `delete`, `put` and `setCredentials` map onto the current calls one for one. The error mapping moves to `statusCode` and `responsePhrase`; the 401 check and the message format stay as they are. Settings come from `PrefsKt.getWebdavUrl()` and the account and password getters. The URL is still joined to `bookmarks.html` with no separator, so it must end with a slash, as the download code notes. I also need to check which `put` overload Sardine offers for whatever type `tmpFileName` is, and keep the content type string as it is.

`BackupManager`'s export entry point is `exportBookmarks(writer, path)`. I need to confirm its signature matches and that `indentDepth` still exists. Once this file is moved over, `WebDavClient`, `WebDavException` and `AppSettings` may have no callers left, and that needs a look.

A test against a mock WebDAV server should check four things. A missing directory gets created. An existing `bookmarks.html` is deleted before the upload. A 401 returns the auth string. Another status returns "statusCode: reason".